In GlobalWebParamsWrapper, the login timestamp read from LocaleInfo sits in a local called opDate, which reads like an operation date. Readers mistake what is sent under "loginTimestamp". The name should say what the value is, and the output must stay the same.

The method that builds the web params bundle reads the login timestamp with LocaleInfo.getInstance().getLoginTimestamp(). It stores the result in a local named opDate and later puts it into the bundle under the "loginTimestamp" key. The other locals nearby, loginUid and loginSign, are named after what they hold. opDate is the odd one out, and it suggests a date of some operation. Anyone checking which value goes into which key has to trace it back.

I'll rename the local to loginTimestamp so it matches its getter and its bundle key. The key string, the value and the order of puts stay as they are, so what goes out is unchanged. This is a local variable, so nothing outside the method is touched, though I should still check the method has no other use of opDate. A test that the bundle's "loginTimestamp" entry equals LocaleInfo's login timestamp would cover it.